The shard set, give and take subcommands break when the typed amount is made of digits but is too large for an int. The command throws an uncaught error instead of answering the sender, and nothing useful happens. Such input should be rejected with the normal "invalid number" message and the command should stop. The take subcommand should also compare against the player's full shard balance rather than a shortened copy of it.

Right now the set, give and take branches in ShardCommand each call Integer.parseInt(args[2]) directly. Some earlier check probably ensures the argument is all digits, so a value like a twelve-digit number gets through that check and then makes parseInt throw a NumberFormatException. Nothing catches it, so the sender sees a generic command error and the user record is never touched. The take branch also casts the long returned by getShards$122801961 to an int before comparing it with the amount. A balance above the int range would be cut short and could give the wrong answer to the "not enough shards" check.

I want one small private helper that parses the amount, catches NumberFormatException, sends Messages.INVALID_NUMBER and returns null. Each of the three branches then returns early on null, so the setShards and saveOffline calls never run for bad input. Writing a try/catch in every branch would repeat the same five lines three times, and the helper keeps the sending of the message in one place. I still need to confirm that INVALID_NUMBER exists and can be sent without placeholders. In take I'll keep shards as a long, so comparing it with the int amount widens the int and no longer truncates the balance.

A test should run set, give and take with an oversized digit string and check that the invalid-number message is sent and nothing is saved. It should also run take against a balance larger than Integer.MAX_VALUE and check that the comparison with the amount comes out right.